The progress-bar bindings expose a boolean called "loaded", but it works backwards from its name. Setting it to true shows the progress bar and setting it to false hides it. Comments beside the code even claim the opposite. Anyone wiring up a screen naturally passes "data has loaded" and gets a spinner exactly when loading is done. The flag should be named for what it actually means, "is loading" (setIsLoading / mIsLoading), so callers pass the right state without tracing the binding.

Today M copies and clears mDirtyFlags under the lock. When either bit in the 0x3 mask is set, it computes the negation of mLoaded and passes that as the "gone" argument to BindingAdapters.bindIsGone. So mLoaded true means gone is false and the bar shows, and mLoaded false means gone is true and the bar hides. The comment "mLoaded false shows the bar, true hides it" says the reverse of what the code does. The name and that comment together are the bug: the value really means "loading in progress." I could keep the name and drop the negation, but that would silently flip visibility at every existing call site. Renaming to mIsLoading/setIsLoading keeps runtime behavior identical and makes the name true. The locking, the initial 0x2 bit and the 0x1 bit set by the setter all stay as they are.

The rename has to land everywhere together. That means the field and abstract setter in DualListBinding, ProgressCardBinding2, SearchToolbarBinding3 and SearchFabBinding; the overrides in FabCardProgressBinding, CardProgressBinding, SearchProgressBinding2 and ChipSearchBinding; and the misleading comments, which I rewrite to say that true shows the bar. The layout variable names and any fragment callers probably need updating too, and I still need to check those. Tests should pin three cases: setIsLoading(true) leaves the bar visible, false sets it gone, and the first pass with no setter call hides it, because the initial 0x2 bit forces a bind with the default false.